In the paid-ticket test, a comment about the ticket's heading and the absence of "null" text ends with a reference to an outside issue number. That reference means nothing to someone reading the test. The comment should state only what the assertions check, so it stays self-explanatory.

In PaidTicketTest, the printed bytes are decoded as GB18030. The text is taken from after ESC @ and split into lines with the ESC/GS format codes stripped. The test then asserts that the first line is "Noodle House Main Street" and that no line contains "null". The comment above those two assertions explains them, but it ends with "(issue 35)". That tag points to a tracker the reader may not have. It also adds nothing the assertions don't already say.

I am only removing that parenthetical and keeping the rest of the sentence, because it still describes both checks accurately. None of the assertions or the decoding logic changes, so the test's behavior stays the same, and no other code needs to change with it. The null check itself keeps guarding against the regression. The comment simply no longer names where that regression came from.